The stories view model factory declares every dependency provider with an unclear type, gy.a_2, even though the class already implements Dagger's Factory. That leaves it out of line with the standard injection contract. Anything wiring it up has to supply this odd type rather than ordinary javax.inject.Provider instances, which makes the factory awkward to compose and to test. The sibling story and search-results factories have the same problem. The factory should accept and store standard javax.inject.Provider instances in both its constructor and its static create method. Its dependency order and behaviour must stay exactly the same.

Today AgentStoriesViewModelFactory implements dagger.internal.Factory<AgentStoriesViewModel>. It holds seventeen provider fields, each typed gy.a_2<T>, one for every dependency: Application, UserSessionManager, the four story use cases, the event logger, the repositories, and the utilities that go into the BaseViewModel fields. The public constructor and the static create method take those seventeen gy.a_2 values in a fixed order. create simply forwards them to the constructor. The get() method, which I'm not changing here, presumably pulls a value from each provider, builds the view model and then fills the base-class fields.

The trouble is the provider type itself. What gy.a_2 is remains unclear from the name. The class already speaks Dagger's Factory interface, though, and the natural partner for that is javax.inject.Provider. Callers that hold ordinary Providers, such as a component, a test, or a hand-assembled graph, can't pass them in without some adapter. The sibling factories have the same mismatch, including OvationStoriesViewModelFactory, TruBrokerStoriesViewModelFactory and SearchResultsViewModelBase_Factory. SearchResultsViewModelBase_Factory even implements an unclear lw.d_2 instead of Factory. So I'm treating this as one consistent move across all of them rather than a local patch.

My approach is to retype every field and every constructor and create parameter as javax.inject.Provider<T>. I'll keep the names and the order untouched and write the type fully qualified, so this file needs no new import. Another option would be a small adapter that wraps a javax Provider into a gy.a_2, leaving the signatures alone. That would add a layer and keep the odd type in the public API, which is the very thing I want to remove. Changing the declared type is smaller and leaves nothing to maintain. I still need to confirm that the method get() calls on each provider is the one javax.inject.Provider exposes. If gy.a_2's accessor has a different name, get() has to be adjusted too.

Order is the edge case I care about most. propertyTypesRepositoryProvider and propertyTypesUtilsProvider are both Provider<PropertyTypesRepository>. One feeds the constructor and the other fills the base field via BaseViewModel_MembersInjector.injectPropertyTypesUtils. Swapping them compiles fine but wires the wrong instance. So the eighth and twelfth positions must stay exactly where they are, in the constructor, in create and in the forwarding call. The same caution applies in SearchResultsViewModelBase_Factory, whose documentation already warns about same-typed providers.

Beyond this file, every caller of AgentStoriesViewModelFactory.create or its constructor must now supply javax.inject.Provider values. Those call sites probably live in the generated component or module wiring, and they still need a look. The sibling factories get the same retyping. Any file that imports gy.a_2 only for these signatures can likely drop that import afterwards. Whether gy.a_2 is used anywhere else needs checking before anyone considers removing it.

A test should build the factory from seventeen plain Provider lambdas and call get(). It should then assert that each constructor argument and each base field received the instance from the matching provider. It should use two distinct PropertyTypesRepository instances and check that the constructor gets the one from propertyTypesRepositoryProvider while injectPropertyTypesUtils gets the one from propertyTypesUtilsProvider. A second check should confirm that create returns a factory equivalent to direct construction with the same arguments.